Editing a room's cover goes through an internal network helper and a hand-built IO coroutine, not the networking library's public request API. Other room and follow calls in the live module are moving to that public API. This one should match them, and its success and failure behaviour must stay the same.

Today `editRoom` wraps `RoomEditRequest("/room/edit_room", null, params).execute(this)` in `scope.async(Dispatchers.IO + SupervisorJob())` and hands the result to `NetDeferred` from `com.drake.net.internal`, then awaits it. Because `NetDeferred` sits in an internal package, a library update could break us, and each call site repeats the same dispatcher and job plumbing. I'll call the library's scoped `Post<Any?>` directly with the same path, the same null second argument and the same `params` builder. The type is `Any?` because the result is thrown away. I'd rather use that than write a local wrapper.

The comment says a failure won't cancel the caller's scope. `Post` probably runs on IO under its own supervisor, but I need to confirm that before I keep the comment. `await()` must still rethrow on failure, so `updateData` with `applyRoomCover` and the success toast run only after the request succeeds. Once the change is in, `RoomEditRequest` and the `async`, `Dispatchers` and `SupervisorJob` imports may be unused, so I'll check them. A test should cover both paths. When the request fails, the caller's scope stays active, and there is no cover update and no toast. When it succeeds, the cover is applied and the toast is sent.